Shared-preference keys are typed as raw string literals wherever they are read or written, for example "tel", "code", "token", "userId", "ImageTemporaryPath" and "loginProtocolPopupIsExeed". The same key is repeated across the login, verification-code, profile, order, coupon, address and feedback screens. One typo in any of those places would silently read or write a different entry and break login state or user lookups, and nothing would flag it. We want every key used through SpUtil to be defined once, so that misspellings are caught when the code compiles and all stored values keep working exactly as they do now.

Right now every caller passes bare literals to SpUtil.spGet and SpUtil.spSave. In the verification-code activity, the stored "tel" is read in three places. It is read once to fill tv_user_tel, once in login, and once in getCode. "code" is read to prefill the inputs when the number is 13800000000 and to compare in login. getCode saves "code" after fetching, and login saves "token". LoginActivity writes "tel" and "code". Many other screens read "userId" and "tel", and OpinionFeedbackActivity uses "ImageTemporaryPath". Nothing ties a writer to its readers except matching spelling.

I'll give SpUtil a nested KeyName holding the known keys: tel, code, token, userId, ImageTemporaryPath and loginProtocolPopupIsExeed. Every call site then references SpUtil.KeyName.x instead of a literal. I prefer this to scattering private static constants in each class, because the value needs one owner that writers and readers share. The key values have to stay byte-identical to today's strings, odd spellings like "loginProtocolPopupIsExeed" and the capitalised "ImageTemporaryPath" included. Changing them would orphan data already saved on users' devices and log them out. Whether KeyName is an enum or a class of String constants depends on how spGet and spSave accept the key. If it becomes an enum, their signatures probably need to map the constant to its stored name. That still needs a look in SpUtil itself.

Behaviour should not change. Defaults stay "", and the empty-userId early returns in the coupon, cabinet and address screens stay as they are. Other callers beyond these files probably exist and must be converted too, or they will stop compiling if the signature changes. A test should save through one key and read it back through the same constant. It should also check that each key's stored name equals the previous literal, so existing preferences are still found.